The issue details view hard-codes a 34-pixel height for both the title field and the due date picker. A comment is the only thing keeping the two in step. These heights should come from the shared theme, so that restyling happens in one place and the two controls cannot quietly drift apart.

Right now `createPropertiesPanel` takes the due date picker's preferred size and overwrites its height with a literal 34. A comment says this matches the title field. Separately, the title field setup gives `titleField` a preferred size of `new Dimension( 0, 34 )`. The only link between the two values is that comment. Anyone tuning one of them, or changing the look in `Theme`, has to know about the other. That is the need: a layout number belongs with the rest of the theme, not buried in a view.

I'll read the picker height and the title height from `Theme` as two separate values, not one shared value. Each control then stays independently tunable, and the theme can still set them equal. I need to check that `Theme` defines both and that each equals 34. That way nothing changes visually, and the old comment can go. The rest of the picker setup is untouched, including the width taken from `getPreferredSize()` and the commit-on-focus-lost behaviour. A test, if any, should pin down that both controls still get the theme heights as their preferred heights.